The data-binding classes resolve colour resources through an unclear helper, `androidx.databinding.t_2.f`, which takes the colour id first and the view second. We want them to use the readable, view-first way to look up a colour, so the binding code is easier to follow and maintain.

In this binding's `executeBindings` path, the profit text colour is resolved with `androidx.databinding.t_2.f`, passing the resource id chosen by `isWin` (`color_text_record_in` or `color_text_record_out`) and then `this.profitText`. The helper's name says nothing about its purpose. The other bindings make the same call, and they are moving to `getColorFromResource(view, id)`, so this class should match. The main risk is argument order: the old helper takes the id first and the new one takes the view first. I'll swap them carefully and keep the ternary unchanged.

I assume `getColorFromResource` is available to this binding through its base class. That probably holds, but it still needs a check. I'm not wrapping the call in a local helper, because a shared, named method already exists. Any remaining `t_2` references elsewhere, such as `@Override` comments or the `m` method name, also need a look. A test should check that a win shows the "in" colour and a loss shows the "out" colour on `profitText`.